SearchLivaboardMapFragment uses single-letter locals that make it hard to read. In the liveaboard observer setup the casted paging view model is called `x`. In the marker click listener the marker's tag is `t`. In the marker-adding loop the new marker is `m`. A reader has to trace each one back to see what it holds. I want these renamed to names that say what they are, so the observer wiring and marker handling read clearly. Map markers, click handling, camera movement and paging must behave exactly as they do now.

Right now, when `vm.iSearchPaging` is a `SearchLivaboardPagingVM`, the fragment casts it into a local `x`. It then observes `searchInitialDataLD`, `searchBeforeDataLD`, `searchAftereDataLD` and `searchData` through that local. The initial page and full data replacement clear the map before adding markers. Before and after pages only add markers. The marker click listener reads `it.tag` into `t`, checks it is a `LivabaordTripModel`, and if so opens the detail view and returns true; otherwise it returns false. The marker-adding loop builds a `Location` and stores the result of `addMarker` in `m` before tagging it with the trip. None of this behaviour is wrong. The names just hide what each value is.

I'll rename `x` to `livaboardPaging`, which matches the type name and the existing "Livaboard" spelling. `t` becomes `tag` and `m` becomes `marker`. I'm keeping the oddly spelled identifiers such as `searchAftereDataLD` and `LivabaordTripModel` as they are. Those names probably belong to declarations elsewhere, so changing them would spread beyond this file, and this task is only about local readability.

One thing to check with `tag` is that it doesn't collide with anything in the lambda's scope. The marker's own property is reached as `it.tag`, and the local only shadows the fragment's own `tag` inside the lambda, which is harmless. The Kotlin smart cast after the `is LivabaordTripModel` check still works on a local `val`. Every use of each name sits inside a single block, so nothing else in the project needs to change. The existing tests, or a manual check, should confirm the markers, clearing, click results and detail opening stay the same.